The hotel query details screen still sends its network calls through the old catch-all Kotlin API interface. The rest of the app is being split into separate hotel and core service interfaces. Hotel-specific requests, such as the shared hotel info, should go through the hotel service. Shared requests, such as the joint login member-card list, should go through the core service. The screen should also keep using the old hotel info entity, which has moved to its own package. Without this, the screen stays tied to an interface being retired.

Right now the HotelQueryDetailsPresenter calls NetHelper.instance.apiKt() for getHotelSharedInfo and for getJointLoginList. It also imports HotelInfoEntity from the hotel entity package. Neighbouring presenters and dialogs are moving hotel calls onto apiHotel(): the filter list, remind, refund detail, comments and confirm sending. General calls such as getNoticeList move onto apiCore(). This presenter should follow the same split, so getHotelSharedInfo goes to apiHotel() and getJointLoginList goes to apiCore().

The entity this presenter uses is now HotelInfoOldEntity under the hotel.old package. I could rename every use in the file, but aliasing the import back to HotelInfoEntity keeps the change to one line. It also leaves the field accesses, such as searchKey, untouched. I still need to check that HotelInfoOldEntity really has the same fields the presenter reads. I also need to confirm that the new interfaces declare both methods with the same request-body signature and return types. Otherwise the retrofit blocks will not compile.

The request maps stay the same: SearchKey, TravelType and Version. A test should check that each call goes to the expected service. It should also check that success still hides loading, and that the member cards are still limited to at most three with status 1.